Several list adapters store the avatar ImageView's layout width in a field named AvatHeight, then pass it to Utili.setImageToView as the image size. The name says height while the value is a width, which misleads anyone reading or changing the sizing code. The field should be named for what it holds, consistently across the adapters, with no change in behaviour.

In this adapter the field is set once, from the first inflated row, to viewHolder.AvatarView.getLayoutParams().width. Each later bind then passes it to Utili.setImageToView. The existing comment already says the value is the avatar width, shared by all rows, so the name AvatHeight simply contradicts the value. I'll rename it to AvatWidth at the declaration, the assignment and the call. The value and the order of calls stay exactly as they are. I'm not switching to reading the height instead, because that would change sizing for layouts that aren't square. The width can also be a special constant such as match_parent or wrap_content. A rename carries that through unchanged, and how setImageToView handles those values is out of scope.

The same misnamed field exists in compl_adapter, notif_adapter, eventiadapter and mess_adapter, so I'm renaming it there too to keep them consistent. While in those files I'm also fixing leftover "Comm" names for events and messages. Since this is a pure rename, there is no new behaviour for a test to cover. The build compiling, and avatars rendering at the same size as before, is the check.